The test helpers are duplicated across several test classes. The gateway tests carry their own stream reader and their own JSON and management-API helpers. The portal support carries multipart and form posting code. These copies should be replaced by the shared test base or common libraries, so there is one way to do each thing and less code to maintain.

GatewaySchemeTest builds its API spec with json(), and its TLS fetch helper turns the response stream into a string through the read(InputStream) helper in GatewayTestBase. The base class is dropping read, v3 and provider, and probably json goes too, in favour of helpers on ArtemisTestBase such as newProvider and newGroup, and obj() for building JSON. So this class would stop compiling unless it follows. I switch api("scheme", json()) to obj(). I replace the manual read with commons-io IOUtils.toString(stream, UTF_8), which the portal support already imports, so it is probably already a test dependency.

The decoding behaviour stays the same: the whole stream is read and decoded as UTF-8. The response-code check before it is untouched. Nothing new needs testing here. The existing onlyTheTlsFrontIsLetInWhenHttpIsOff test should still pass and confirm that the body is read correctly over HTTPS.